Several test classes each carry their own copy of two helpers: one finds the view that reads a given text, and one starts the screen an intent asks for as Android would. The copies have drifted. In RecordingJobsTest the text lookup ignores visibility, so it can pick a hidden view. Tests should share one lookup that only finds text a user can see, and one way to start screens.

In RecordingJobsTest, chooseSong uses a static withText helper that walks the decor view and returns the first TextView whose text matches. It never checks isShown, so a hidden row or another tab's view with the same song name could be returned. The code then climbs to that view's ListView parent and taps the wrong row. UsersTest's find and PlaybackJobsTest's textView do check visibility, so the copies already disagree. The activity-launch code has the same problem: the Robolectric buildActivity/setup/settle sequence is repeated in several tests, and ChatTest even borrows WalletTest.open.

I am moving both helpers into AppStart, since every test already uses it for settle and texts. The shared text lookup checks isShown and compares with contentEquals. The shared open wraps ClassNotFoundException the way WalletTest's version did. Then I delete the local copies and switch each caller over, including the loop in RecordingJobsTest that skips past non-matching started activities before opening one. Making the recording test respect visibility could change which view it finds. The existing chooseSong flow should still pass, because it first waits for textsShowing of the song name, which only reads visible text. The tests that need to keep passing are the song-choosing and tap-text flows.